When MatchActivity is recreated, for example after a configuration change or process restore, a second QSContactFragment is stacked into fl_change on top of the restored one. The screen should show exactly one contact fragment, and the activity's field should point to the one actually displayed.

Right now afterViews sets up ImmersionBar, grabs the support FragmentManager, and always begins a transaction that adds a fresh QSContactFragment to R.id.fl_change. The existing comment already admits the flaw: every call adds another copy. After recreation the FragmentManager restores the old fragment into fl_change by itself. So we get two overlapping instances, and qsContactFragment points at the new one, not necessarily the one the user sees.

Before adding, I'll ask the manager whether fl_change already holds a QSContactFragment via findFragmentById. If it does, I assign it to qsContactFragment and return early, skipping the transaction. I prefer this over checking savedInstanceState because afterViews may not receive that bundle, and the container check also covers a repeat afterViews call on the same activity. The instanceof check also handles null. One caveat: the early return skips anything after the add in afterViews, so I still need to check that nothing later in the method must run every time. I'll also update the comment. A test should recreate the activity and assert that fl_change holds exactly one QSContactFragment and that it is the same object as qsContactFragment.